The main screen's everyday flows have no automated checks. Deleting an album from its long-press menu, moving between the drawer entries (photos, videos, settings, share, feedback mail) and pressing back to leave the app are all untested. A regression in any of them would go unnoticed. I want tests that prove four things. Deleting an album really removes its files and media records and updates the list. Each drawer entry opens the right screen or intent. Back offers a rating prompt rather than closing the app straight away. Switching to the video page also must not leave the photo page's menu items active.

The main screen test class only covers album creation today: it waits for the albums list, names a new album, and checks that the folder and the preference list are updated. Delete, drawer navigation and back handling run through the same activity but nothing exercises them. These paths touch the file system, MediaStore and stored preferences, so a quiet break would cost users data or leave stale entries behind.

For deletion I follow the real user path rather than calling the adapter directly. I wait until the albums list has two rows, long-press the first row's lout_main view, and pick the second entry of the resulting options list. Then I press the positive button on the confirmation. Both dialogs here are the appcompat AlertDialog, so I reach them through ShadowDialog.getLatestDialog and cast, not through ShadowAlertDialog. Deletion probably finishes off the main thread, so I wait for the "Album deleted" toast before asserting anything. After that only "city" should remain in the stored image list and the video list should be "[]". The MediaStore images table should have no row for DCIM/Camera/beach.jpg, and the adapter should hold one album. Checking the media rows matters because removing files without clearing their records would leave broken thumbnails in other apps.

The drawer test clicks each position in turn. Position 1 should show video_frame and hide content_frame, and position 0 should bring content_frame back. Position 2 should start SettingActivity for a result with request code 50. Positions 3 and 4 start chooser intents, so I unwrap EXTRA_INTENT. The share text should contain the package name, and the mail intent's data should use the mailto scheme. I assert on the wrapped intents rather than the chooser itself, because the chooser title is incidental.

Walking the drawer shows a real defect. When the video frame is visible, the photo page's fragment still adds its menu items to the toolbar. Its selection rules then apply on a screen where they make no sense. The fix belongs in MainActivity's drawer switch: call contentFragment.setMenuVisibility(false) when case 1 shows the video frame and set it back to true in case 0. I prefer this to checking frame visibility inside the fragment's menu callbacks, because the activity already owns the switch and setMenuVisibility is the framework's own way to mute a fragment's menu. The selection tests then need to confirm that the relevant menu items are actually visible: menu_selectall in photo selection, and menu_hide in video selection after forcing the pager to page 0 first.

For back, the rating prompt should appear and the activity should not be finishing. I check the prompt through its title1 text, "Love " plus app_name plus "?". That dialog is the platform AlertDialog, so ShadowAlertDialog.getLatestAlertDialog works there.

The edge cases are mostly about timing and state. Album loading and deletion are asynchronous, so every assertion sits behind a wait on an observable result and not on a fixed delay. Dialogs are stacked, so each lookup fetches the latest dialog again. Alongside this I am also adding coverage in other test classes: a tap on a photo opens the pager at that index, and the settings thumbnail picker writes the chosen column count. That last test needs lout_thumbnail in SettingActivity wired to show the thumbnail list dialog.